The analytics base class exposes its tracking calls under misleading names. A call that records a failed PIN entry is named `pause`. One that records a favourited channel is named `setReportInterval`. One that records a social share is named `reportError`. Callers such as the channel timing logger read as if they tune sessions or report crashes. The methods should be named for the events they record so the call sites say what they do.

Every method in `AnalyticsFacade` just forwards to the matching method on the nullable `tracker`. The facade names have no relation to those targets, though. `stopSession` calls `trackRegistrationCompleted`, `flush` calls `trackMobilePayment`, and `clearData` calls `trackPinCodeChanged`. In `ChannelTimingLogger`, `onHouseholdLoaded` calls `reportCrash`, which is wrong to anyone reading it. The fix is to rename each facade method after the tracker method it forwards to. Keeping the old names with comments would leave the call sites misleading. Adding aliases would double the surface. A plain rename keeps behaviour identical, since each body still makes the same `tracker?.` call.

Subclasses call these inherited methods directly, so `ChannelTimingLogger` and `AnalyticsManager` both need updating. `enableTracking` and `resume` become `activate` and `initialize`, and those are called from `AcaActivity` through `ChannelTimingLogger.INSTANCE`. I'll search the project for any other callers of the old names. The public subclass methods such as `logPinIncorrect` or `inplatPayment` keep their names, so their outside callers are unaffected. A test should check that each subclass entry point still reaches the same tracker method, with its arguments passed through unchanged.